A Google Cloud Storage connection always talks to Google's public storage endpoint, and its settings have no way to point it elsewhere. Users need to aim a connection at another endpoint, such as a private gateway or a local emulator. The plugin's own tests need this too. Existing connections must keep working unchanged.

Today GCSConnectionData stores only the credentials JSON location, the bucket and the base directory. GCSDriver builds its StorageOptions from the credentials alone, so the client library's built-in endpoint is always used. I will add an endpoint field to the connection data and default it to Google's public storage address. That way, saved connections that lack the field still load with the old behaviour. I also need a way to pass the value into GCSDriver, which will take it as a constructor parameter and call setHost when building the storage client.

I could make the field nullable and call setHost only when it is set. A concrete default is simpler and makes the effective endpoint visible. A blank value entered by a user is an edge case that still needs a look, probably by falling back to the default. The code that creates GCSDriver from this data, and probably the settings form, must pass the new value along. A test should start a local GCS server, point the driver at its URL, and check listing, seeking reads, writes, renames and deletes.